The kit classes build and name their blocks, items and features with nested wrapper calls such as pre(Item(...), "item_herb_$name").tint(color). In these calls the registry name sits far from the object it names, and it is hard to see which object a name or a tint belongs to. HerbItemKit should read left to right: construct the object, then name it and its group, then tint it. It should match how the other kits (crops, fruit) are being written, and registration names, groups, tints and casts must stay exactly as they are.

HerbItemKit builds six things. Five of them (plant, seed, clean, harvest, feature) are passed through the top-level pre(obj, name[, group]), and all but feature are then tinted. The sixth, farming, already comes from a factory that takes its own name. In the nested form the name and the item group end up at the end of a long constructor call, and the .tint sits outside the pre call. Other kits such as CropItemKit and FruitItemKit are moving to a receiver style: ItemFactories.harvestBlock(...).pre("block_crop_$name", ItemGroups.farming), and likewise for item and feature values. Herbs should follow the same style. The library probably exposes pre as an extension on blocks, items and features, so the package import of pre can stay. I still need to check that the extension has the optional group parameter and returns the receiver's type.

The change is mechanical. Each value becomes Constructor(...).pre(name[, group]), followed by .tint(...) where it had one. The explicit casts to ItemSeed, ItemHerbGrimy and SingleBlockFeature stay, because pre or tint probably returns a wider type. The names "block_herb_$name", "item_herb_seed_$name", "item_herb_$name", "item_grimy_$name" and "feature_herb_$name" must not change. The farming group on plant must not change either. The tint arguments must keep their order, for example color, 0xFFFFFF, Colors.COLOR_BRONZE for the grimy herb. The plant must still be built before feature, because feature reads plant.func_176223_P(). Declaration order still decides that.

A quick check after the rewrite: the game loads, and every herb block, seed, clean and grimy item and feature registers under the same id with the same tint layers as before.